The comments in the chat settings screen's dialog callbacks describe how TbcDialog dismissal works, and they are wrong. The clear-history comment says Cancel leaves the dialog open. The leave-group comment says it differs from clear-history. Correct both so readers are not misled about dialog behavior.

In both callbacks in EimChatSettingActivity, TbcDialog closes itself once either button is pressed. The clear-history callback calls dialog.dismiss() only on the OK branch (whichButton == 1). Its comment explains this as "Cancel leaves the dialog open", which does not match how TbcDialog behaves. The leave-group callback calls dialog.dismiss() unconditionally, and its comment sets this up as a contrast with clear-history. That contrast only makes sense if the first comment were true. I still need to check TbcDialog's button handling to confirm the self-dismiss before I commit to the new wording.

I am changing only the comments. The clear-history comment will say TbcDialog dismisses after either button. The leave-group comment will say the same, using "also" and dropping the contrast. I am leaving the explicit dismiss() calls alone: they are probably redundant but harmless, and removing them would be a behavior change beyond fixing documentation. No test covers comments. A UI check that Cancel closes the clear-history dialog would confirm the new wording.